The account-deletion test sits among the general account-job tests. It exercises only the China-server check screen. Deleting an account depends on the back end's region, so it belongs with the other region-dependent account behaviour: third-party sign-in and the device limit. Coverage of account deletion should live in one place that can set the region deliberately. The general suite should no longer claim that it covers deletion.

Today AccountJobsTest has deletesTheAccountWithAnSmsCode. It logs in with the test password and opens AccountUserLogoutCheckActivity directly. The test's own comment says this is the screen the delete-account screen starts for the China servers. The test requests an SMS code and types the code it gets. It presses start-logout and confirms the dialog. Then it asserts that the screen finishes with RESULT_OK and that the login status is cleared. Nothing in the test chooses the region, so it silently depends on whatever region the stub server defaults to. That makes it an awkward fit in a suite about region-independent jobs.

A new AccountRegionTest covers the server's region, cancelling the account, third-party sign-in and the device limit. Its teardown clears AppServer.REGION_PROPERTY, so deletion can be tested per region there. I'll delete the method from AccountJobsTest rather than keep a duplicate. I'll also reword the class Javadoc so it no longer lists deleting the account and points readers to AccountRegionTest. Once the method is gone, some imports in AccountJobsTest may become unused, such as assertFalse or AccountUserLogoutCheckActivity. That still needs a check. The replacement tests should pin the region explicitly before opening the deletion flow. They should also still assert the finished result and the cleared login status.